A message part whose content is null cannot be printed: calling toString on it fails instead of showing the missing data. Such a part should print a visible "<null>" marker, and the converter should still report INIT_0001 with "Data of a part is null."

In ErvMessagePartImpl, getContentAsString builds a String straight from the content byte array. When content is null, that constructor throws a NullPointerException. So the existing `result == null` branch that returns "<null>" can never be reached. Anything that prints a part, such as toString, therefore blows up exactly when the diagnostic is most useful. The fix is to guard the constructor: result is null when content is null, otherwise decode as before. The existing null branch then returns "<null>". I'm keeping the "<empty>" handling for empty arrays and the default-charset decoding unchanged, and I'm updating the comment to name both markers.

In MessageConverterTest I'll add a case next to the null-AnhangId one. It builds a PAYLOAD message, sets the first part's content to null, and asserts that toString contains "<null>" without throwing. It then asserts that conversion fails with INIT_0001 and "Data of a part is null." That message text probably already exists in the converter, but I still need to check that it is produced for this case.